After a share from the article detail screen, or from the About and QR-code screens, the user gets no feedback. They can't tell whether it worked, failed or was cancelled. Each share screen should tell them the result, including the reason for a failure, and say it the same way everywhere.

In ArticleDetailActivity the field mShareListener is declared as a UMShareListener with no initializer. AboutActivity and CodeActivity declare it the same way. Unless some other code assigns it, it stays null, and that null is probably what reaches ShareAction.setCallback. So Umeng has nothing to report the result to. I could write an anonymous listener in each activity, but that copies the same three callbacks into every share screen and the messages would drift apart. Instead I'm adding one UMShareListener implementation in com.valtatix.utils. It shows a toast through ToastUtils for onResult, onError (with the throwable's message) and onCancel, each prefixed with platform.getLabel(). Each activity then just initializes its field with it.

I still need to check each activity for a later assignment of mShareListener that would override the new default. I also need to confirm that setCallback really receives this field. One edge case: t.getMessage() can be null, and the error toast would then show the text "null". A test should check that each callback produces the right toast text for a given platform.